Our Hilt fragments manage their component through a generic `ComponentManager` type. This covers the wrapped summary list, the Drive backup sheet base, the share screens and the share-card dialog. The Hilt library has a component manager meant for fragments, and these classes should use it consistently. They should create it lazily under the same double-checked lock, and reject a re-attach to a different activity with the same "onAttach called multiple times with different Context!" message. Keeping every fragment on one manager type avoids subtle drift between them.

In `WrappedListFragment`, the `componentManager` field is a volatile `ComponentManager`. `generatedComponent()` creates it under `componentLock` with double-checked locking, passing `this`. The attach check calls `ComponentManager.unwrap(hiltContextWrapper)` and compares the result to the activity. The other fragment bases I'm touching do the same check through `ComponentManager.findActivity`. So this file is already inconsistent, and the lookup is routed through a type that isn't the fragment-specific one. I want every Hilt fragment to hold a `FragmentComponentManager` from `dagger.hilt.android.internal.managers` and to use its `findActivity` for the same-activity precondition.

I'll keep this change narrow. The field type changes, the constructor call in `generatedComponent()` changes, and the attach check switches to `FragmentComponentManager.findActivity`, which also removes the odd `unwrap` call here. The volatile field, the lock object, the null-or-same-activity condition, the message text and the injection guard all stay as they are. A larger refactor of the injection flow is possible but out of scope. The same edit has to go into `HiltFragmentBase5`, `HiltFragment4`, `ShareAffirmationFragment` and `ShareCardController`, and probably other fragments too. I should grep for any remaining `new ComponentManager(this)` or static `ComponentManager.` calls, and fix the comments that name the type.

Edge cases: a first attach with no wrapper must still pass, and a second attach to the same activity must pass. Attaching to a different activity must throw `IllegalStateException` with the unchanged message. A test should pin down all three. It should also check that `generatedComponent()` returns the same instance across calls, including when two threads make the first call at the same time.